Several activities in the door-control app pass bare numbers and strings to Android APIs. Toast durations are given as 0, system services are looked up by literal names like "vibrator" and "bluetooth", and the Bluetooth GATT callbacks compare status and connection state against 0 and 2. The behaviour is correct, but a reader cannot tell what these values mean without looking up the platform source, and a typo in a service name would fail silently. I want these replaced with the framework's named equivalents across the Bluetooth control activity and the permission screens. Runtime behaviour must not change.

Right now the Bluetooth control activity calls Toast.makeText with 0 as the duration in many places. These include the empty phone number check, the "no doors" messages, the write-failure branch, the response-code handling, the Bluetooth-disabled check, login failures and the connection-failure message. It gets the vibrator and the BluetoothManager by passing the strings "vibrator" and "bluetooth" to getSystemService. In the GATT callback, onCharacteristicRead checks status == 0, and onConnectionStateChange checks status == 0, then newState == 2 to discover services and newState == 0 to close the gatt and broadcast a disconnect. All of these are platform constants written as raw values, and the code reads as if the numbers were arbitrary.

There is no bug to fix. This is about readability and safety when the code changes later. Toast.LENGTH_SHORT is 0, Context.VIBRATOR_SERVICE is "vibrator", Context.BLUETOOTH_SERVICE is "bluetooth", BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_CONNECTED is 2 and BluetoothProfile.STATE_DISCONNECTED is 0. Swapping each literal for its constant keeps the compiled values identical while making the intent obvious. It also lets the compiler catch misspellings that a string literal would let through.

The connection-state constants live on BluetoothProfile, not BluetoothGatt, so that class needs a new import. BluetoothGatt is already used as a parameter type in the callbacks, so GATT_SUCCESS needs no extra import. Context is already imported, so Context.VIBRATOR_SERVICE and Context.BLUETOOTH_SERVICE resolve directly. I am choosing the constants the framework itself defines rather than local static finals in the activity. Local copies would just duplicate the platform and could drift from it.

I have to be careful not to change any logic while doing this. The empty-string toasts in the write-failure and success paths stay empty. I only touch their duration argument, since what they should say is a separate question. The nested status and newState checks keep their structure. In onConnectionStateChange, a non-success status still falls outside both branches, as before. The try/catch around the vibrator in the success path stays as it is.

The same Toast pattern shows up in the permission screens, in PermissionRoomsActicity's result and network-error handlers and in PermissionManageAcitivity's error, expiry and input-validation toasts. For consistency those get LENGTH_SHORT too. Other places in the project may still use raw durations, GATT codes or service strings and probably deserve a quick search. I keep this change to the three activities so it stays easy to review.

For testing, since the replacements are constant-for-constant, the main check is that the project builds. A device should also behave as it did before. Toasts should appear for the usual short time. The vibration should fire on both a successful open and a failed write. After a successful connection, services should be discovered. A disconnect should still close the gatt and broadcast the actionDisconnected intent. A small unit assertion that the framework constants have the expected values would lock in the equivalence, but that is probably more ceremony than this refactor needs.